When the step monthly chart has no data, the "no data" message sits off-centre vertically instead of in the middle of the plot. This also happens in the other chart views. When every day's count is zero, the monthly chart can plot points at nonsensical positions. The message should be properly centred, and an all-zero month should draw its points on the chart's baseline.

In the empty branch, the text bounds are measured with `labelPaint` but the string is drawn with `emptyTextPaint`. If the two paints differ in text size, the measured height is wrong. The baseline is also set to `chartBottom / 2 + bounds.exactCenterY()`. `exactCenterY` is negative for glyphs above the baseline, so adding it pushes the text upward by about half its height. To centre it, I need to subtract it instead, and measure with the same paint used for drawing. The sibling views (pulse monthly and weekly, step weekly, battery details) have the same pattern and need the same two-part fix. Step daily already subtracts and only needs its measuring paint corrected.

In the line-plotting loop, `positionY` is computed as `(maxValue - stepCountValue) * valueSizeY + topMargin`. When `maxValue` is 0, `valueSizeY` is probably derived by dividing by it, so it is likely infinite or NaN. I'll guard on `maxValue > 0` and fall back to `chartBottom` rather than touching the scale computation. A test should cover an all-zero month (points land on `chartBottom`) and confirm the empty message's baseline equals the vertical midpoint minus `exactCenterY`.